Starting the application a second time today launches a whole new instance, even when one is already running and logged in. A file or argument passed on that second start goes to the new copy, not to the session the user is already working in. I want a later start to hand its first argument to the running, logged-in instance and then exit. With no argument, it should bring that instance forward. The result should be one window per user, and "open with" or repeated launches should land in the existing session rather than asking for a fresh login.

Right now `main` copies `args` into `args2`, sets up the logger and goes on to build the frame. Nothing checks whether another copy is already running. The field `s` is typed as a `ServerSocket` and `FastSendSettings.FSPort` already exists, so a local port is the obvious place to meet. Very early in `main`, before the logger is created, I try a client `Socket` to 127.0.0.1 on `FSPort`. If it connects, I send `args[0]`, or "show" when there are no arguments, with `DataOutputStream.writeUTF`, close the socket and return. That start builds nothing. If the connection fails with an `IOException`, nothing is listening, and startup carries on as it does today.

The listening side goes after the frame has been made visible, in the logged-in path, so only a real session accepts work. I bind `s` to the loopback address on `FSPort` and start a daemon thread, so it never keeps the JVM alive. The thread loops while `s` is open: it accepts a connection, reads one UTF string, closes the socket, and hands the string to `mainFastSend.process` through `SwingUtilities.invokeLater`, so the UI is only touched on the EDT. I still need to check that `process` handles both a file path and "show". If the bind fails, I log the error and run without a listener. An `IOException` inside the loop is logged and the loop goes on. One risk needs a look: an unrelated program holding `FSPort` would accept the connection, and that start would then exit without opening a window.

Tests should check four things. A second start with an argument delivers exactly that string to the running instance's `process` and exits. A start with no argument delivers "show". A first start with no listener runs normally. A start made before login completes does not become the receiver.